The question create/edit screen dispatches on raw integer message codes in its handler: 4100, 4360, 4368, 4370, 4361/4369/4371/4101 and 39321. Nobody can tell what these mean without hunting down the code that sends them. If a sender ever renumbers a code, this screen quietly stops reacting to it. The handler should refer to each message by its meaning: photo uploaded, question submitted, updated or deleted, their failures, and image saved. Behaviour must stay exactly the same. The sibling inspection-report and fee screens need the same cleanup.

Right now the handler in CreateUpdateQuestionActivity compares msg.what against bare literals. 4100 is the picture-upload result, which carries a FileInfo. 4360, 4368 and 4370 are the submit, update and delete successes. 4361, 4369, 4371 and 4101 are the error codes whose obj holds the toast text. 39321 hands back a saved image path that gets stored in mImageFilePath and uploaded. The numbers are duplicated from wherever the mediators and ImageChooseUtil define them, so the two can drift apart silently.

I'll switch each comparison to the named constant on its owner. The upload codes go to UserMediator.MSG_PIC and MSG_PIC_E. The question codes go to HouseInspectionMediator.MSG_QUESTION_SUBMIT_OK, UPDATE_OK, DEL_OK and their _E counterparts. The saved-image code goes to ImageChooseUtil.MSG_IMAGE_SAVED. I'm keeping the if/else chain rather than turning it into a switch. A switch would need these fields to be compile-time constants, which I'd have to confirm. Keeping the chain also keeps the change purely lexical: same order, same branches. The combined error branch and its nested check that clears isEdit on an update failure stay structurally identical.

Before this goes in, I need to check that each constant really equals the literal it replaces. Otherwise a branch flips meaning and, for example, the null-sensitive msg.obj.toString() could run on the wrong message. The same treatment applies in HouseInspectionReportActivity (MSG_EXIST_OK/E, MSG_REPORT_NEW_OK/E, MSG_DECORATION_TIPS_OK) and HouseInspectionFeeFragment (BillMediator.MSG_BILL, MSG_BILL_E, MSG_BILL_ORDER, MSG_BILL_ORDER_E). Those screens use case labels, so there the constants must be static final compile-time values. A useful test sends each named message to the handler and asserts the same toast, result code and finish/edit-state outcome as before. At minimum, the constant values should be pinned to the old numbers.